Across the app's activities and dialogs, view lookups still cast the result of findViewById to the concrete widget type, even though the platform's generic findViewById already returns the assigned type. The casts are now flagged as redundant and clutter the code. In RateDialog and the other screens, the lookups should read cleanly without the casts. No behaviour should change.

In RateDialog, the close button, the rate text view, the sub-message text view and the rate image view are all fetched with view.findViewById and then cast to Button, TextView or ImageView. With the generic signature of findViewById, the return type is inferred from the variable it is assigned to, so these casts do nothing. The same pattern appears in LikeDialog, InviteDialog, WatchVideoDialog, MoreGames and GamePlayActivity, including field assignments and array slots such as letterButtons[i] and emptyBoxes[i]. I want to clean them up everywhere in one consistent sweep rather than leave a mixed style behind.

The casts that are still needed stay. The (RelativeLayout.LayoutParams) casts on getLayoutParams() remain, because that method returns the base LayoutParams type. Before I drop any cast, I must check that the value goes straight into a typed variable. A chained call such as findViewById(...).getLayoutParams() does not infer a widget type, but it also never had a widget cast, so it stays as it is. InviteDialog also has a redundant (int) cast on an int division, which I remove in the same spirit. This relies on compiling against an SDK with the generic findViewById, so the compile SDK level probably needs a look. Behaviour is unchanged, so a successful build is the main check, and a quick smoke test that each dialog still opens and lays out correctly.